The home-screen tests and the trading tests each keep their own private finger-drag helper. The two copies have already drifted apart in move count, timing and wait, and only one accepts "the whole screen" as a target. The profile-picture tests also answer the gallery and the camera by hand. The camera case means digging the output Uri out of the capture intent and writing a JPEG to the right external-storage path. Tests should be able to drag and supply a picture the way a user does, with one shared behaviour, so they stay short and consistent.

Right now the home test class's drag takes a view id and a dy. It touches down at a quarter of the view's height when dy is positive, otherwise at three quarters. It sends ten moves 30 ms apart, skipped entirely when dy is 0 so the gesture becomes a tap, lifts at t+600 and waits 1.5 seconds. The trading test class's copy sends twenty moves 20 ms apart, lifts at t+440 and waits one second. It also treats a null target as the first window. These are the same idea written twice, and the differences are accidental. Any new test class would be tempted to paste a third variant.

The driver already owns finding views, tapping, typing, toasts and the activities the app leaves for. Touch dispatch belongs there too. One drag on the driver has to cover both callers. It must accept a null target for the screen, because the trading form scrolls that way, and it must turn a dy of 0 into a tap for the banner click on cb_tab. It also has to keep the start point in the upper or lower part of the view depending on direction, so long drags like -20000 on game_nsv stay inside the scroll view. I need to check that the pull-to-refresh with 600 and the paging drags still fire with whatever move cadence I settle on. The trading list's refresh and load-more loops depend on the same thing. Keeping per-class copies would be less work today, but the drift is exactly the problem.

For pictures, the gallery test currently answers ACTION_PICK with a file Uri. The camera test searches the intents the app has left with for ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT and writes a 300×200 JPEG under external storage at that Uri's last path segment. It then answers with RESULT_OK and no data. That plumbing knows far too much about how the app builds its capture Uri. A single driver call that takes a file and answers the pending picture request is what a user does: choose a picture, or take one. For the camera it should copy the given file to wherever the capture intent asked for output. For a pick it should hand back the file's Uri. The test then only has to create a temp JPEG and pass it in.

For edge cases, the driver must find the most recent picture-type intent, not just any one. If the camera intent carries no EXTRA_OUTPUT, it should fail loudly rather than answer silently. The trading form still inspects an ACTION_GET_CONTENT intent by hand. I'll leave that alone but should check the new call would handle it too, so it can move later.

Other changes follow. Imports that only served the removed helpers go away: SystemClock, MotionEvent, View, MediaStore, Uri, FileOutputStream and OutputStream here, and SystemClock, MotionEvent and View in the trading tests. The game tests' hand-rolled "installed" setup is going too. The driver probably registers the package when an APK is handed to the installer, which is why one test now removes the package to simulate an uninstall.

The tests themselves pin the behaviour down. The avatar gallery test should still see the "成功" toast and a non-empty upload under the user's avatar URL. The camera test should see the same toast and a non-empty avatar. The home list should still show 新游1 after the pull and 新游12 after two long drags. The banner tap should still produce "未绑定游戏！" for an unbound slide.